The shared focus-change listener no longer compiles. For SendOtpFragment it still reads a `hintHandled` flag, and for VerifyOtpFragment it still touches `binding.errorText`. Both fragments have since renamed these members. The phone-hint prompt and the clearing of the OTP error on focus need to work again.

This listener dispatches on `kind`. In kind 6, when the view is focused and the fragment has not yet asked for a phone hint, it calls `requestPhoneHint()` and swallows any Exception. In the fall-through branch, which only the VerifyOtpFragment constructor reaches with 7, gaining focus hides the OTP error text. Both branches still use the old member names. SendOtpFragment now exposes the flag as `hintRequested`, and the VerifyOtpFragment binding exposes the error view as `txtOtpError`. Other listeners in the project are being moved to renamed binding fields in the same way.

I'm only changing the references, not the logic. The guard stays `!hintRequested && v.isFocused`, and the hide stays conditional on `hasFocus`. Adding a local fallback field here would just hide the drift. I still need to check that `requestPhoneHint()` sets `hintRequested`, so the hint isn't requested again on every focus gain. A test should pin two things. Kind 6 calls `requestPhoneHint` once and skips it when the flag is already set. Kind 7 hides `txtOtpError` on focus and leaves it alone on blur.